FolderManager's public query shouldFinishInsivisible, in both its no-argument and ignoreDragging overloads, has a misspelled name. Every caller has to repeat the typo, which makes the method hard to find and confusing to read. The method should be renamed to the correct spelling, with no change in behaviour.

FolderManager exposes shouldFinishInsivisible() and shouldFinishInsivisible(boolean ignoreDragging). The no-argument form delegates to the other with false. The method is a plain query: it reads whether the folder is open and whether PrevAppManager is showing, along with related state, to decide whether the invisible activity should be kept. Only the name is wrong. I rename both overloads to shouldFinishInvisible and keep the delegation and the body exactly as they are. I rename rather than add a correctly spelled alias because a deprecated shim would leave two names for one thing. The callers all live in the project, so updating them directly is cleaner.

The rename has to reach every call site in the same change or the build breaks. That covers StateChecker, AppDrawerActivity, ManualActivity, BaseActivity, FloatingControlService, WidgetManager, SsyPreferenceActivity and IntentUtils. IntentUtils is the one caller that uses the boolean overload. Comments that mention the old name should change too. Behaviour is unchanged, so the real check is that the project compiles and a search finds no leftover "Insivisible".